The lapsed-order dialog test doesn't prove what it claims. It passes as long as the timer shows any positive number, so a dialog that simply counted down to nearly zero would still pass. The test should show that the server's notice closed the dialog well before its own countdown ran out.

Right now lapsedOrderClosesTheDialog restarts the server with startServer(4500), places an order for a free driver and waits up to 10000 ms for the confirm dialog to stop showing. Then it checks that tvTimer holds digits and is greater than zero. That bound is too loose. If the dialog closed on its own countdown at 1, or the server's delay sat close to the countdown length, the test would still go green. So it doesn't really separate "closed by the server" from "closed by the timer".

I'll raise the server argument to 6000 and require that the timer reads at least 5 when the dialog closes. The argument is probably the delay before the server sends its R10 lapse message, but I still need to confirm that in startServer. I also need to confirm that the dialog's countdown start leaves a 5-second margin at that delay. Otherwise the new bound is wrong rather than stricter. I'll drop the regex precheck, because Integer.parseInt already fails the test on non-numeric text. A short comment will say that R10 is what should close the dialog.